The play-experience presenter and the NVR single-play activity compare screen orientation against bare integers (1, 2, 4, 6). Comments are the only thing that says what those numbers mean, so the checks are hard to read and easy to break. The numbers should be replaced by the named Android framework constants, and behaviour must stay exactly the same.

Right now handleScreenOrientation in PlayExpPresenter checks `or == 2` to hide the portrait view and `or == 1` to show it. Any other value does nothing. isToFourScreen calls setRequestedOrientation with 6 when portrait is true and with 4 otherwise. NvrSinglePlayExpActivity compares the configuration orientation to 1, both at startup and in onConfigurationChanged. Every other value, including undefined, gets the landscape layout. Comments explain what each number stands for, which shows the code was hard to read to begin with. I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientation checks, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR for the requested orientations. Those names line up with the values the old comments gave. The comments then shrink to the part that still matters: landscape hides the view, and any non-portrait value falls through to landscape.

PlayExpPresenter needs imports for Configuration and ActivityInfo. The activity already takes a Configuration parameter in onConfigurationChanged, so it probably imports that class already, but I should check. The branch shapes stay as they are. Undefined orientation must still change nothing in the presenter and still fall to landscape in the activity, so I won't turn either into a plain if/else between two cases. A test could feed handleScreenOrientation the landscape, portrait and undefined values and assert that the view calls stay the same. It could also check which orientation request isToFourScreen makes for each flag.